The project favorite category mappers and their entity are marked internal, so code outside the usersdk module cannot reach them. Other modules need to convert between the domain model and the entity themselves, so these three types should become part of the public surface.

Right now ProjectFavoriteCategoryToProjectFavoriteCategoryEntityMapper is an internal class. Its inverse, ProjectFavoriteCategoryEntityToProjectFavoriteCategoryMapper, and the serializable ProjectFavoriteCategoryEntity are internal as well. A consumer outside the module cannot build the entity or call either mapper. I also can't make just one mapper public: Kotlin would reject a public class whose Mapper supertype arguments name an internal type. So the entity and both mappers have to open up together. The domain model ProjectFavoriteCategory is probably public already, but I need to check.

I'll only remove the internal modifier and leave the mapping bodies alone. A separate public facade would mean a second copy of the same conversions. The userBook mappers I'm writing at the same time are plain public classes, which matches this approach. The domain-to-entity mapper's doc says to keep it in step with its inverse, and widening visibility doesn't change that. A test should compile from outside the module and round-trip a category through both mappers, including the case where categoryIds is empty.